The FeaturesModule provider factories, including the collection-detail one, rely on opaque helpers, zu.d_2 and zu.g_2, whose meaning is unclear. They should use Dagger's standard runtime factory interface and null check for @Provides results, so the code is readable and matches the rest of the Dagger setup.

Today FeaturesModule_ProvideCollectionDetailDependenciesFactory implements zu.d_2<CollectionDetailDependencies>. Its static provideCollectionDetailDependencies wraps the module call in g_2.e(...). From how it is used, d_2 is probably the factory interface and g_2.e a non-null check on what the module returns, but the names say nothing. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state exactly that intent.

I'm not writing a local null check or adding a wrapper of my own. The factory should keep Dagger's usual shape so the generated component still links it the normal way. The class stays stateless apart from the module, and get() still calls the module each time. The same swap is needed in the sibling FeaturesModule factories: bonds, chart, bond list, BelreRio, ZenbeVex, showcase list, ZenriLio and investment list. After that, I still need to check whether anything else refers to zu.d_2 or zu.g_2. A test should confirm that a null from provideCollectionDetailDependencies throws a NullPointerException and that a non-null value is passed through unchanged.